The names of the packet builders do not match the commands they build. The client's heartbeat packet comes from a builder called packDisconnect. That builder sends command 0x80, which is the heartbeat command. Meanwhile the builder called packHeartbeat sends 0x8f, which is a different command. Anyone reading the heartbeat code would think the client disconnects on every tick. I want each builder named for the command it actually sends, with nothing changing on the wire. I also want the client's odd `listeners2` field given a plain name.

Today `ImClient.createHeartbeatPacket` returns `PacketFactory.packDisconnect()`, which packs command byte 0x80 with no body. The behaviour is right, because 0x80 is the heartbeat. The labels in the factory are what's wrong: the 0x80 builder is called "disconnect", and the 0x8f builder carries the name `packHeartbeat`. The other body-less builders (0x8c, 0x90, 0x8a) have the same problem. The fix belongs in the factory names, not in what the client sends.

The code suggests a tempting shortcut: point `createHeartbeatPacket` at the existing `packHeartbeat()`. That would change the wire behaviour and send 0x8f as the heartbeat, which is exactly the mistake to avoid. Instead I rename the factory methods to match their bytes. 0x80 becomes `packHeartbeat`, 0x8f becomes a get-live-stream builder, and 0x8c, 0x90 and 0x8a get live close, live heartbeat and live open names. The client then calls `packHeartbeat()` and still sends 0x80.

The main risk is that the name `packHeartbeat` is reused for a different byte. Any existing caller that relied on it for 0x8f would compile cleanly and quietly start sending 0x80. So every caller of the old names across the project still needs a look, and each one should be moved to the builder for the byte it really meant. While I'm here, I rename `listeners2` to `listeners` throughout `ImClient`. That covers add, remove, the copy-then-iterate dispatch and `releaseResources`, and none of their logic changes. The `bizType` parameter of `buildBanTalkOperation` becomes `operator`, and it still fills `body.b`. A test should pin down that `createHeartbeatPacket` yields command 0x80 with a null body, and that each renamed factory method keeps its byte.